The assistant view reports whether an answer is in progress through a method called isRecording, yet nothing is being recorded. The flag only tracks an answer being generated. The name misleads anyone reading the busy check or the view contract. It should say what it really reports.

Today AssistantPresenter overrides isRecording() from AssistantMainView and returns true whenever currentMessage is non-null. Its own doc says that covers the span from onMessageDone until the next finish, failure or abort. AssistantChatPresenter.checkBusy() calls it to decide whether the assistant is busy. None of that involves audio or recording, so the name is simply wrong. Naming it after answering matches both the currentMessage doc and checkBusy's intent. A different word like "busy" would blur it with checkBusy itself.

This is a pure rename with no behaviour change. The interface declaration in AssistantMainView, the override in the presenter, the doc comment on currentMessage that mentions the method by name, and the call in checkBusy all need to move together. Any other implementers or callers of AssistantMainView probably need updating too, so I'll search the project for isRecording. A test should pin down that isAnswering tracks currentMessage: false initially and true after onMessageDone. After onMessageError it should be false, except for app-stopped messages. It should also be false after onMessageUpdated and after onMessageFailed.